The shared base class for our screens does not hook into the fragment lifecycle the way Android expects. Its view-creating method does not match the framework's `onCreateView` signature, so the fragment manager never calls it and the screen's layout is never inflated. Screens also lack a reliable point at which to bind their views once the layout exists. The back and home buttons need a base-class action each: back goes one screen back, and home returns to the menu with the back stack emptied. Navigation should also launch its coroutine work the same way the game and info screens now do.

Right now the base class overrides a two-argument `u(LayoutInflater, ViewGroup)` that inflates `layoutId` with attachToRoot false. That is not the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the fragment manager never calls it. I am renaming it to the real three-argument override and leaving the inflation body alone. The game screen's code already assumes a real `onViewCreated` and a valid `getViewLifecycleOwner()`. For example, it posts a runnable that is meant to run after `onViewCreated` returns. So the view lifecycle has to actually fire.

For the binding hook, I am making the framework `onViewCreated(View, Bundle)` final and having it delegate to a one-argument `onViewCreated(View)`, which screens override. That keeps the framework entry point in one place, so a subclass cannot take it over. It also spares screens the saved-state Bundle, which none of them appear to use. Java allows the two methods to share a name because their parameter lists differ. Each subclass that binds views still needs a look, to make sure it overrides the one-argument form. The back and home actions just reuse `popBackStack()` and `showPopup()`, so the navigation logic stays in one place. The three launches in `showFragment`, `popBackStack` and `showPopup` become lambdas that call the suspend functions with the continuation they are given. This replaces building continuation objects with a null completion and matches the changes in `MainFragment` and `GameScreen`.

A test should start a concrete screen and confirm that its `layoutId` layout is inflated and that its `onViewCreated(View)` runs exactly once with that view. It should also check that the back action removes a single back-stack entry, and that the home action leaves the menu showing with an empty back stack.